On the meeting requests screen, tapping the right-hand header button should open batch invitation for the current event and meeting type. Today it asks for a move that belongs to the event screen, so from the requests list it fails or does nothing. The screen also has to follow the requests view model's current state, so the list, the submit button, the progress sheet and the event header update as answers are given. Finally, the fragment should be declared for Hilt in the same form as the other fragments in this set, so it builds.

Today `RequestsListFragment` sends the right header click through `findNavController().safeNavigate(...)` with `EventFragmentDirections.actionEventFragmentToBatchInvitationFragment(args.eventId, args.meetingType)`. That action belongs to the event screen. The navigation controller is on the requests list at that point, so the action probably doesn't resolve from there, and `safeNavigate` likely skips it quietly. Either way the user never reaches batch invitation. Reusing another screen's generated directions only works by luck, so I'd rather not keep that.

The fix is an action that starts from the requests list itself and leads to batch invitation, carrying the same eventId and meetingType arguments. The fragment then uses the directions generated for its own destination, and the import of `EventFragmentDirections` goes away. That means the navigation graph needs the new action on the requests list destination, with both arguments declared. I still need to check the graph to confirm the destination ids and the argument types match what batch invitation expects.

The state watchers pass selectors like `{ currentState().requestsState }`. They ignore the value handed to the lambda and call `currentState()` as a function. The new `RequestListViewModel` reads `currentState` as a property, so these calls probably no longer compile against `CSViewModel`. Even if they did, they would read whatever state is current, not the state being emitted. Each selector should read from its own parameter instead: `it.requestsState`, `it.submitEnabled`, `it.submitState`, `it.requests`, `it.showProgressBottomSheet` and `it.event`. Everything downstream stays the same. That includes `filterNotNull`, the 250 ms debounce on the requests state, and `distinctUntilChanged` on the other streams. In `RequestListState` every field starts out null except `showProgressBottomSheet`, which starts as false. So `filterNotNull` still holds the views back until real data arrives, and only the progress sheet stream emits from the start.

For Hilt, the companion fragments `CreateMeetingFragment` and the new `MeetingFragment` now use the explicit form: `@AndroidEntryPoint(CSFragment::class)`, extending the generated `Hilt_` base class. I'm moving this fragment to that form too, keeping its layout argument, so the whole set is declared one way. This is probably needed because the Hilt bytecode rewriting isn't relied on here. I keep the `Hilt_` superclass rather than `CSFragment` directly.

A test should open the requests list for a given event and meeting type, tap the right header button, and check that navigation lands on batch invitation with the same two arguments. It should also check that answering a request updates the list, enables submit and shows the progress sheet. Finally, it should check that a submit error shows on the submit button.